Several kiosk store test classes each carry their own private helpers for reaching the action button of a product's grid cell and for tapping it. AmazonTest has `action`, KioskStoreTest has `word` and `tap`, and PlayBillingTest has `tap` and `tapPaid`. They all do the same thing: build the view for a position with the adapter, find `btnProductAction`, and click it or read its text. The duplicates should be consolidated so every store test reaches a cell's button the same way. New tests, such as extra billing cases, should then not need yet another copy.

In AmazonTest, the private `action(store, position)` casts `gvProducts` to a GridView. It asks `KioskActivity.adapter.getView(position, null, grid)` for the cell and returns `btnProductAction` as a Button. Callers read its text for the Amazon prices or click it. KioskStoreTest does the same work twice: `word` for the text and `tap` for the click plus `ReaderTestSupport.idle()`. PlayBillingTest has a `tap(View)` and a `tapPaid()` fixed to position 1. The duplication adds nothing, and each copy needs its own view imports.

I'll move a single `action(store, position)` returning the Button into KioskTestSupport, which every one of these tests already uses for `openStore` and `stop`. Next to it goes a `tap(View)` that clicks and idles. I keep the two separate instead of folding them into one `tapAt(store, position)`. Callers read the button text between taps, and AmazonTest clicks without idling, so its idle loops and the "fails and downloads nothing" check keep their current timing. Returning a Button, which is a TextView, lets callers use `getText()` directly. KioskStoreTest's `word` becomes `action(...).getText().toString()`. After that, AmazonTest no longer needs its Button and GridView imports, KioskStoreTest drops GridView, and PlayBillingTest drops View.

Every test should behave as before. The helpers still build a fresh view for the position each time, so the text reflects the product's current status. PlayBillingTest's calls to `tapPaid()` become taps on position 1. With the shared helpers in place I can add a billing test there. It loads the shipped `publicKey` from PlistProperties and checks that a purchase signed with the test key leaves the paid product FOR_SALE.